The hand-written view binders for the search rankings screen, and for several other fragments and adapters, look up their child views through in-house helpers (ViewFinder, and ViewLookup in some adapters) and not through the standard AndroidX view-binding lookup. Two helpers do the same job, and it is harder to reason about how each binder behaves. Every binder should resolve child views through the standard AndroidX child-view lookup. Today's contract must hold: a missing required view still fails with "Missing required view with ID: …", and a view of the wrong type still throws ClassCastException.

SearchRankingsBinder takes a root View and builds a FragmentSearchRankingsBinding. For each required child (arrow, back, recycler, scrollToTopButton, searchBar, swipeRefresh, toolbar) it fetches the id from R.id and calls ViewFinder.find(id, view). It casts the result with a nullable cast to the concrete type, such as ImageView?, EventActionButton?, EditText? or EventSwipeRefreshLayout?. If the result is null it throws NullPointerException with the resource name of the missing id. The comments state the contract. searchBar has to be an EditText because SearchRankingListener reads its text. A view with the right id but the wrong type throws ClassCastException and not the missing-view error.

The problem is the lookup helper, not the logic. The project has in-house helpers (ViewFinder here and in the other binders, ViewLookup in PoiAdapter) that do what androidx.viewbinding.ViewBindings.findChildViewById already does. I want one standard lookup used everywhere. For this file that means replacing the import and every ViewFinder.find(id, view) call with ViewBindings.findChildViewById<View>(view, id). Note that the argument order flips: the root comes first, then the id.

I keep the generic as View and leave the existing nullable casts as they are. I could write findChildViewById<ImageView>(view, id) and drop the casts. But that moves the cast into an unchecked generic return, and where the ClassCastException surfaces then depends on when Kotlin inserts the checkcast. The comments document the ClassCastException behaviour, so keeping the explicit "as T?" casts keeps that behaviour obvious. It also keeps this file's form the same as the sibling binders that change at the same time. I also leave the null checks, the order of the lookups and the exception message exactly as they are. Then the first missing view reported stays the same.

Edge cases: findChildViewById searches the descendants of a ViewGroup and returns null when the root is not a ViewGroup. That should not matter here, since these roots are layouts. It does mean a missing-view failure is still reported through the same NullPointerException path. I should still confirm that ViewFinder.find searched the same way, probably via findViewById on the root, so that no binder relied on the root itself matching an id. The other binders (RankingListBinder, RankingInfoBottomSheetBinder, PoiAdapter) need the same swap. Once nothing uses ViewFinder and ViewLookup, they can probably go, along with any dependency that only they need. The androidx viewbinding artifact has to be on the classpath of this module.

A test should inflate each layout and check that binding succeeds and that every field refers to the expected child. It should also remove one required view and assert a NullPointerException whose message names that id. Finally, it should swap in a view of the wrong type under an id such as swipeRefresh and assert a ClassCastException.